The notification inbox lists a stored push under a different heading from the one the notification itself showed, although the reader it opens already uses that heading. Each inbox row should carry the same heading as the notification, so people can recognise the message they saw.

The reader opened from the inbox, or from tapping a push that is not stored ("h"), already takes its heading from bm, the "title" every caller hands. The row in noti_list, though, probably fills noti_title from some other stored field. So the list and the reader can disagree about the same message. I'd rather have the row's binding read the same stored heading the reader uses than add a second heading field, which would only let the two drift apart again. I still need to check how the stored entry keeps that heading.

In this test I'll assert that the first row's noti_title reads "Group 4 result" before the click. That pins the row and the reader to one heading. The home screen test's inbox fixture now expects "Key" where it had "Answer key", so that expectation changes along with the fix. I'll also widen the comment so it covers both the row and the reader.